The download code in mainActivity uses misspelled local names, `conection` and `lenghtOfFile`. This makes it harder to read and to search. They should be spelled correctly, and the download, its size fallback and the progress reporting should behave exactly as they do now.

In the download task's background method, the URLConnection is held in `conection`. The file size is copied from `totalBytes` into `lenghtOfFile`. When the server reports no length (-1), that local falls back to 5 * 1024 * 1024. It is then the divisor for the percentage passed to publishProgress. The names are typos, and someone grepping for "connection" or "length" misses them. Other classes are getting the same kind of pass, with cryptic locals given descriptive names.

I'll rename to `connection` and `lengthOfFile`, and only within this method. Both are locals, so no field, signature or caller outside the method changes. I keep the logic untouched, including the -1 fallback and the total * 100 / lengthOfFile expression, so this stays a pure rename. Every use has to be caught, or it won't compile. There is nothing new to test. A download with and without a content length should report progress as before.